Editing and re-submitting an atlas (photo-set) item loses or corrupts data. The vote/activity type of an existing item is dropped on re-save, the watermark choice is ignored on most submit paths, and a stored address is overwritten by every location fix even when the device has not moved. Coordinates go out as "null,null" when none are known, a retry can send old images twice, and tapping a thumbnail previews the wrong images. Re-saving an item should keep exactly what the editor chose and what is on screen, no matter which upload path runs.

When an existing item is loaded, the code builds a VoteListBean from getF_InteractionData() and sets its type from getF_VoteType(). It never copies that value into the activityType field, though every requestRelease call sends activityType. So re-saving an item with a vote attached sends whatever activityType held before, probably empty. The fix is to assign activityType from the same getter next to v.setType.

The location callback sets tvAddress and address on every successful fix, before it checks anything. The else branch works out a distance between the stored mLat/mLng and the new fix, and logs it as "distance>50", but no condition uses that distance. It overwrites the coordinates on every callback. An empty mLat means nothing has been restored or located yet, so I move the address update into that first-fix branch. In the other branch I wrap the update in distance > 50 and set address there as well, so the label and the field stay in step. A restored address then survives unless the device really moves.

The release calls differ. The paths after uploading images (flag 2 and 4) and the "no new files" path pass "" where the flag-3 path passes ""+showwatermark, so the watermark setting is lost unless only covers were uploaded. I make all four pass ""+showwatermark. All of them also build the point as mLng + "," + mLat, which gives "null,null" when nothing was ever set, or "," when both are empty strings. I add a small locationPoint() helper that returns an empty string if either part is empty. Using it in all four places keeps them alike, which is better than fixing the string inline in each spot.

Submit already clears linkcontent and thumbnaillist so a retry does not send images twice. But selectListOld and selectListFmOld are appended into those lists, or sent directly, and they are probably refilled from the adapters later in submit. Without clearing them too, a second attempt after a failed upload would carry stale duplicates. I clear both at the top, before the title check. I still need to confirm that the refill really happens after this point on every path, or else the "no new files" path would send empty lists.

The loop that splits covers into already-uploaded and new local paths walks the whole cover list. Small and big cards (cardstyle 1 and 2) only use one cover, so I break after the first entry for those styles. The three-column style keeps collecting all of them. The first entry is handled whether it is local or remote, and only later ones are skipped. The thumbnail preview opens selectList, which only holds the latest pick, while the adapter shows selectListnew. Positions then don't match and the preview can go out of range, so both the size check and openExternalPreview should use selectListnew.

A test should check several things. Loading an item with interaction data and saving again sends its vote type. Submitting with no location fix sends an empty point, not "null,null". A fix within 50 metres of restored coordinates leaves the address and coordinates unchanged, and a fix beyond that updates both. Each upload path sends the chosen watermark value. A second submit after a failure does not duplicate old images. A single-cover style sends only one cover. Tapping the nth thumbnail previews the nth image shown.